The shelter screen and the single and batch processing screens crash or misbehave around the RFID scan head. Tapping a menu entry or the count, hiding and showing a fragment, or leaving and returning to the screen can unregister a scan receiver that is no longer registered, which crashes the app. Other paths register it twice or leave it registered while the screen is paused. Each screen should receive "com.rfid.SCAN" scans only while it is resumed and visible, and should never crash on the way in or out.

Right now ShelterFragment registers its receiver for "com.rfid.SCAN" in onResume and never unregisters it in onPause. Instead, onItemClick and the tv_count click call context.unregisterReceiver, and onHiddenChanged pairs an unregister with a fresh register. None of these calls checks what state the receiver is in. Take a user who taps an empty grid cell, then hides the fragment. The receiver is unregistered a second time, and Android throws for an unknown receiver. The unconditional unregister in onItemClick probably also fires for empty grid cells, whose title is empty. Showing a hidden fragment that is not resumed registers it anyway, and a later onResume registers it again. BatchProcessingFragment and SingleProcessingFragment have the same pattern.

I want one place that knows whether the receiver is registered. I'll add listenToScanHead(receiver, listen) to BaseFragment. It keeps a private flag, registers only when asked to listen and not yet registered, and unregisters only when asked to stop and currently registered. Every lifecycle hook then just states the desired condition. onResume passes !isHidden(), and the ViewPager-hosted fragments also pass getUserVisibleHint(). onPause passes false. onHiddenChanged passes !hidden && isResumed(). For the pager fragments, setUserVisibleHint passes isVisibleToUser && isResumed(). Wrapping each call in try/catch would hide the crash, but it would still allow double registration, so tracking state is better. In onItemClick I keep a guard so empty titles don't drop the listener, since nothing navigates away in that case.

A test should cycle the fragment through each path: item click then return, the count button, hide and show while resumed and while paused, and pager swipes. It should check that none of them throws, and that one scan produces exactly one scanResult, only on the visible, resumed fragment.